The card layout code is hard to read and easy to get wrong because the names say the wrong thing. Card.rankCount is actually the card's pixel height, Card.suitCount its width, and Card.getScale() returns the card's vertical position, not a scale. The horizontal spacing field ReservePile.lastMove holds a step width, not a move. In ColumnPile's layoutCard the names are also buried in redundant float and double casts. Please rename these so each names what it holds, and tidy the casts. Layout, hit-testing and drawing must behave exactly as they do now.

Right now ColumnPile.layoutCard places each card using Card.rankCount and Card.suitCount. Those are really the card height and width in pixels, so a comment that says spacing is "capped at 30/64 of Card.rankCount" sounds like a count of ranks. With two layers the card is placed at scaleX minus 0.45 of the height over two, and scaleY is offset by half the rest of the height. Otherwise cards are split into two rows at splitIndex. The spacing is taken from the longer row and stored in the inherited lastMove field, then capped at maxOverlap. The upper row is lifted by 0.52 of the height. Cards also carry their y coordinate in a field called scale. Nothing is broken, but every reader has to translate the names in their head.

My plan is a pure rename across the card model and its users. rankCount becomes cardHeight, suitCount becomes cardWidth, and scale with getScale() becomes positionY with getY(). setPosition's second parameter becomes y, and ReservePile.lastMove becomes stepX. That matches the stepX name FoundationPile already uses for the same idea. FoundationPile, Pile.isCardAt and toggleAt, ReservePile.draw and layoutCard, and SpiderGame.setSize all switch over too. Pile's n and n2 parameters become x and y. Renaming only in ColumnPile would leave the fields misnamed at their source, so this has to happen in the shared classes.

In ColumnPile I also drop the casts that do nothing. I need to keep the arithmetic types the same while doing it. Card.cardHeight * 0.45 / 2.0 still promotes to double without the (double) casts. scaleX * 2.0F - Card.cardWidth stays float division, because the float numerator forces float division over the int denominator. The final (int) truncations stay where they are, so pixel results are unchanged. The (SeatManager) cast on null in takeFaceUp can go only if removeFaceUp has no overload that makes plain null ambiguous. I still need to check that, and the compiler will report it.

Any files beyond these that read rankCount, suitCount or getScale need updating too, and a full build will find them. A test should pin card positions for a fixed cardWidth and cardHeight in both the two-layer and split-row cases. It should cover a count where the spacing hits the maxOverlap cap. It should also check that isCardAt still misses on an exact edge.